Clearing out non-favourite posts loses favourites when the user has many favourites. Once the favourite id list is longer than one SQL batch, favourites that sit in different parts of the list get deleted from the local cache. All favourites should survive, however many there are.

Right now deleteAllPostsExcept in PostRepo splits the ids into chunks of AppDatabase.SQLITE_IN_OPERATOR_MAX_BATCH_SIZE and runs postDao.deleteAllExcept on each chunk one after another. Each call is a NOT IN over its own chunk, so it deletes every post missing from that chunk, including favourites kept by the other chunks. With a single chunk this works. With two or more, every favourite that is not in every chunk is gone. Chunking to respect SQLite's limit on IN parameters only works for IN. It does not work for NOT IN, because the complement of a union is not the union of the complements.

I'll load all stored posts with postDao.findAll, put the ids into a hash set, and delete each post that isn't in the set. The query then has no parameter list at all. The cached table is probably small enough for this to be fine. The AppDatabase import is no longer needed. The test needs two cached favourites at opposite ends of a list of more than 950 ids, so they land in different chunks. After deleteAllNotFavoritePosts, exactly those two posts should remain.